The Samba code is written against a bundled SMB library whose classes and methods carry short, meaningless names (be, bf, a), which makes it hard to read and maintain. It should use the regular jcifs API (SmbFile, SmbFileFilter and related classes) instead, with unchanged behaviour.

CancelFilter implements the single-method filter interface bf. Its method a(be) throws CancelledException once the CancelToken reads as cancelled, and otherwise accepts the entry. SambaFileSystem passes the filter to the directory listing and catches the exception so that it can return an empty ItemList. Since the filter is only a hook into the listing call, I keep its logic exactly as it is. What changes is the contract: it now implements SmbFileFilter, and the override becomes accept(SmbFile). If the signature is left as it is, the @Override no longer compiles.

This cannot move on its own. SambaFileSystem has to call listFiles(filter), and the other Samba classes need the same renaming, including the extra checked exceptions such as UnknownHostException on the SmbFile and SmbRandomAccessFile constructors. A test should check that a cancelled token during listing produces an empty list, and that an uncancelled listing still returns every child.